The reply-click handler is still written against the old names: the `OnReplyListener` interface and the activity's permission-helper accessor with `checkPermission(1)`. The app now uses the reply listener and login-helper naming. The handler needs to follow that naming so it compiles. It must still drop the click when the user is not logged in.

Today `ReplyIntentListener` implements `OnReplyListener`. In `onReplyClick` it asks `activity.getPermissionHelper().checkPermission(1)` and returns early on failure, so no reply screen opens. The surrounding code is moving to a common vocabulary. `ReplyActivity` now exposes `createLoginHelper()`, which `ReplyClickListener` and `openUserProfile` already use with `checkLogin(1)`. The activity's controller field for this listener is `replyListener`. That suggests the interface is now `ReplyListener`, though I still need to confirm it exists in the adapter package with the same `onReplyClick(int)` signature.

I'll switch the import and the implements clause to `ReplyListener`. I'll also call `createLoginHelper().checkLogin(1)`, matching the sibling listeners, rather than keeping a separate permission accessor. I'll update the comment to say "login". The early return on a false result stays as it is. A test should check that a failed login check leaves the handler without opening anything, and that a passing one proceeds.